The click listener shared by the folder colour button, the app chooser's OK button and the dock-gesture dialog has a name, Folder$3, that suggests it belongs to Folder alone. That misleads anyone reading DockGesturesInfo or its doc comment. It should carry a name that matches its shared role everywhere it is used.

DockGesturesInfo's dialog sends the "choose" button to a new Folder$3 with kind 2. Its doc comment names Folder$3 too. Folder uses the same class with kind 0 and ABCChoseAppsActivity with kind 1. FolderColorChangeListener casts its target to that class. The class itself says it is one listener shared by several screens, where type picks the branch and target is cast to match. A name tied to Folder hides that and makes the dock-gesture code look like it reaches into folder internals.

I rename the class to SharedClickListener and change every reference. Here that means the constructor call and the doc comment. The other files need the constructor calls and the cast updated. Splitting the class into one listener per screen would be cleaner, but it is a bigger change. This keeps behaviour the same: type 2 with `this` as the target, just as before. A test should check that the choose button still reaches the kind-2 branch without a ClassCastException.